Several places in the app compare API levels against bare numbers and pass raw literals where the Android framework has named constants. Examples are SDK checks like 33 or 24, registerReceiver flags, and system service names. This makes the code hard to read and easy to get wrong. Replace these magic values with the platform's own named constants, keeping behaviour the same.

In this presenter, the USB permission receiver is registered with the flags overload when Build.VERSION.SDK_INT >= 33, and the flag is passed as the literal 4. The comment above it admits the raw value is why WrongConstant is suppressed. Readers have to know that 33 is Tiramisu and that 4 means the receiver is not exported. The same pattern shows up in OtgLockPresenter, BleScanner, LocaleUtils and WifiHelper, so I'm fixing them together.

I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. These are compile-time constants that inline to the same values, so runtime behaviour shouldn't change. The pre-33 branch keeps the two-argument registerReceiver. The comment about the raw flag and the WrongConstant suppression may now be stale, so that still needs a look. I also need to check that Context is imported here. A test would check that on API 33+ the receiver is registered not-exported and that the legacy path is unchanged below that.